On the add-mobile sign-up screen, when the session-creation step fails, nothing tells the user and the opened session is never closed. Also, a response missing its field data makes the app crash rather than show an error. The user should see an error message instead.

Right now the session observer only acts on success: it builds queryRequestObj and calls callFindResponseAPI, then dismisses mDialog. If the session response isn't successful, the dialog just closes and the user gets nothing, with the session left hanging. I'll add an else branch that calls showErrorPopDialog with the first message from it.messages, then calls mUserViewModel.callCloseSessionAPI so the server side gets cleaned up. That message access still force-unwraps messages!![0].message!!, which assumes failures always carry a message. I should check that against the API, and a test could cover a failure with an empty messages list.

In the find-response observer, the error path force-unwraps fieldData and resultDescription, so a null throws an NPE. I'll use safe calls and fall back to getString(R.string.str_error), which probably already exists as the generic error string; I still need to confirm it does. Tests should pin down that a null fieldData shows that fallback text and does not crash.